TorrentReader.awaitPiece cannot take the wait blocks that the read path builds for a segment, which are Kotlin suspend lambdas. Reads therefore have no way to wait for a piece. awaitPiece should accept those suspend function values as they are, so that reads can block until their data arrives, with stalls still reported as PieceTimeoutException.

Right now awaitPiece takes a SuspendBlock and runs it on the engine. A timeout turns into a PieceTimeoutException, and cancellation or interruption turns into a SessionClosedException. The waits that read uses, PieceReadWait and TailReadWait, are declared as `suspend () -> Unit`. Seen from Java, that type is a kotlin.jvm.functions.Function1 that takes the continuation. AwaitPieceTask also stores its block as `suspend () -> Unit` and runs it under withTimeout(30000L). A SuspendBlock parameter fits neither of them.

I'll change the parameter to a raw Function1 and import it. That way the block goes into AwaitPieceTask unchanged. I could write an adapter that wraps a SuspendBlock around the lambda, but that adds one more type and one more hop for nothing, and the raw type's unchecked use is confined to this single call. Any remaining callers that still pass a SuspendBlock need checking, and SuspendBlock itself may no longer be needed after this. Tests should cover three cases: a block that completes lets awaitPiece return, a block that never completes ends in PieceTimeoutException, and interrupting the waiting thread ends in SessionClosedException.